Cancelling an OTA update on the nRF52840 path does not really stop it. If cancel is called while BLE tasks are still queued, or after the Nordic DFU service has started, the pending tasks can still finish and launch DFU, and a transfer already running carries on. Cancel should stop all queued work and any DFU transfer in progress, so the device is not left half-flashed.

Right now `cancel()` in Nordic52840Manager only calls `destroy()`. It leaves the task `queue` and `currentTask` alone. When a BLE response comes back later, `onFinishMessage` still matches `currentTask` by simple class name and can build a `DfuServiceInitiator` and call `starter.start(mContext, DfuService.class)`, which kicks off a DFU after the user cancelled. That start call returns a `DfuServiceController`, but the result is thrown away, so there is nothing I can abort once the service is running.

I'll keep the controller that `start` returns in a field. In `cancel()` I clear the queue, null out `currentTask`, and call `abort()` on the controller if one exists, then null it out before calling `destroy()` as before. In `onFinishMessage` I add a null check on `currentTask` and return early, so a late message after cancel does nothing and does not throw. I prefer the controller over stopping the service through an intent because the library hands it back for exactly this purpose. What `destroy()` already does, such as unregistering the progress listener, still needs a look so that abort callbacks are not lost or sent twice. Tests should check three things: cancel before DFU starts means a later `onFinishMessage` never starts DFU; cancel during DFU calls `abort()`; and calling cancel twice does not fail.